The match ticket composable takes a boolean called `live` that only says whether the ticket is the large featured card at the top of the registrations screen. That collides with the registration's own live phase, which the same composable checks to choose between "In play now" and "Next match in". A reader can easily assume the flag means "the match is in play." Rename the parameter so it plainly describes the featured, larger presentation. The rendering and behaviour must stay exactly the same.

Today `MatchTicket` takes `live: Boolean`, and the one caller I'm touching in `RegistrationsScreen` passes `live = true` for `upcoming.first()`. Inside, the flag drives purely visual choices. It sets the banner height (150.dp vs 112.dp), the banner image alpha (0.42f vs 0.30f), and whether the countdown header block appears. It also picks the title style, headlineSmall vs titleLarge. Within that header block there is a separate `isLive` computed from `reg.phase == RegistrationData.Phase.Live`, which picks "In play now" versus "Next match in". So two different notions of "live" sit side by side: the parameter means "featured card", and the local means "the match is in progress". The existing comment even calls the large variant "the hero banner" while contrasting it with "the non-live variant". That confirms the parameter name is the misleading part.

I'll rename the parameter to `hero`. It matches the wording the comment already uses and says nothing about match state. I'll update every use inside the composable and fix the comment to say "non-hero". I considered deriving the flag from the phase instead, but that would change behaviour: the featured card must stay large even when the next match isn't in play yet. The local `isLive` keeps its name, since it really does reflect the phase.

Because it's a named argument, any other call site that passes `live =` will stop compiling. I still need to check the rest of the project for callers, probably a non-featured list variant passing `live = false`, and update them. No behaviour changes, so existing UI or screenshot tests should pass as they are. A test worth keeping checks that the hero variant shows "Next match in" for a non-live registration and "In play now" for a live one.